The click dispatcher no longer builds against the rest of the app. It still wires a track-selection "auto" click for the styled player control view, which the app no longer supports. It also has a community-editor branch that should no longer exist. It reads fields and named constants that the activities, dialogs and adapters no longer expose, and it calls observer, dialog and tracking names that have since changed. Please bring the dispatcher in line with the current classes so the app compiles again. Every remaining click must keep behaving as it does today.

The dispatcher switches on `action`, casts `target` to the matching screen and runs one small behaviour. Case 0 treats the target as an inner class of `StyledPlayerControlView`. When a player is attached, it clears type-1 track overrides, sets the auto label and dismisses `j0`. Case 23 turns off editing in `CommunityEditorActivity`. The other branches read things like `ExcellentWorkListActivity.ZERO`, `joinGroupActivity.groupStatus`, `paperAdapter.callback`, `groupTokenDialog.token` and `commonMessageDialog.onConfirm` directly. They also call `reportDailyTaskClick`, `EmailChangeObserver`, `DescriptionChangeObserver`, `IdentifyNumberObserver` and `CommunityGroupDialog`. None of these match what the target classes offer now, so the file fails to compile.

Case 0 is player UI that the app is dropping, so I am removing that branch and its two imports. I am not porting it to a newer player API. The sibling listeners `ActionClickListener3` and `ClickDispatcher` each have a case 0 of their own that touches `StyledPlayerControlView`, and those go at the same time. Case 23 goes as well. Removing branches is only safe if nothing still builds a `ClickDispatcher5` with action 0 or 23. Any such value now reaches `default`, which casts the target to `EditorVoteTypeDialog` and would throw `ClassCastException` at click time. I need to search every place that constructs this dispatcher before I rely on that. The comment in `default` that says actions outside 0–24 land there will also be wrong afterwards, so it needs a look.

The rest is keeping each branch the same while matching current signatures. The target classes expose their properties through accessors: `getGroupStatus()`, `getOnAddImage()`, `getToken()` and `getOnConfirm()`. The per-class int most branches read into an unused local is now `$stable`. That name is unusual, but it is the only static int these classes still offer. The locals were never used, so I could delete those reads. I am keeping them and only pointing them at the field that exists, which keeps this change small. The daily-task tracker is now `trackDailyTaskClick`, and the other listeners make the same rename.

The observer swaps need the most care. The email update and the description update both end up using `ChangeUserInfoObserver(changeUserInfoActivity)`. The identity-number update uses `ActivityObserver(changeUserInfoActivity, 0)`, and the tag 0 passes through unchanged. The level-power community button opens `LevelPowerDialog(levelPowerActivity, 4)`. I need to confirm that `ChangeUserInfoObserver` handles the email and description responses the way the separate observers did, for example in its success toast and in how it refreshes the field. I also need to confirm that tag 0 of `ActivityObserver` is the identity-number path. Those are assumptions until I read those classes.

The null handling does not change. `getGroupStatus()` can still return null, and that null still counts as neither pending nor joined, so the input is cleared. A null `getOnAddImage()` still makes the click do nothing. A null `getOnConfirm()` still dismisses the dialog without running anything. The token is still the only format argument for string 2131887959.

A test should first pin down that the module compiles with no player-UI imports. For the remaining actions 1–22 and 24, each click should reach the same target method as before. In `ChangeUserInfoActivity`, saving email, identity number or description should each observe the response and hide the keyboard. `JoinGroupActivity` should be checked with null, 0 and 1 statuses. `CommonMessageDialog` should be checked with and without a confirm callback. It should also be asserted that no caller passes action 0 or 23.